The player screen misbehaves in several small ways. With nothing to show, the now-playing and share text is still the "listening to" phrase with an empty gap. The repeat button ignores the playlist's current repeat mode, so it cannot cycle. Shuffle likewise ignores the playlist's setting. Rotating or recreating the screen replays the launch's auto-play track. Opening a bundled asset with no playlist loaded can crash. After leaving the screen, a pending service bind, the pause blinker and the position updates keep running. All of these should behave correctly.

In the now-playing builder, `description` is filled from the title, album, artist and year, or from `audioItem.uri` when there is no title. The result always goes through `getString(R.string.listening_to, description)`. When there is neither title nor URI, the user sees the phrase wrapped around nothing. I will return an empty string when `description` is empty, and wrap only a non-empty description. I will also update the comment, which currently documents the empty-argument result.

Two mode lookups never consult the playlist. In the `R.id.indicator_repeat` branch, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF case and sets `ONE_TRACK`, no matter what is active, so repeated taps never move on. I will seed it from `playlist.repeatMode`, guarded against a null playlist or null mode, and fall back to OFF. `getShuffleMode` has a similar problem: it initialises `shuffleMode` to `SEQUENTIAL` and then checks `if (shuffleMode == null)`, so the branch that probably reads the playlist's mode can never run. I will start it at null so that branch decides, rather than deleting the dead branch and losing the playlist's setting.

`autoPlayTrack` is read from the intent on every create. The launching intent survives recreation, so a rotation arms auto-play again and can restart a track the user already changed. The comment just below already says auto-play belongs to a fresh launch. I will read the extra only when `savedInstanceState` is null and use -1 otherwise. In the asset-opening task, `playlist.folder` is dereferenced without a check. A null playlist should behave like an empty folder, meaning the URI is used as is, which matches the existing comment. So I will resolve the folder to null in that case.

The stop-time cleanup, the counterpart of onStart, unbinds only when `serviceBound` is true. If the screen stops while `serviceBinding` is set but the connection has not arrived yet, the bind is left dangling with `serviceBinding` still set. Unbinding on either flag and clearing both fixes that. The same cleanup never stops `blinker`. If it stops while `timeView` is hidden, the time could come back invisible, so after stopping it I also set `timeView` visible. `positionUpdater` is posted on both `timeView` and `seekBar` and keeps firing after stop, so I will remove its callbacks from both. This has to happen before those cached views are nulled a few lines later. I am relying on onServiceConnected to restart the blinker when playback is still paused, and that path still needs a check in this file.

Tests should cover the following. An item with no title and no URI gives an empty text, and an item with a title gives the wrapped text. With the playlist in ONE_TRACK, tapping repeat moves to the next mode instead of setting ONE_TRACK again. A recreated activity with the AutoPlayTrack extra does not auto-play. An asset item with a null playlist opens by its bare URI. Stopping mid-bind unbinds, and after stop the time view is visible with no further position updates.